The home screen's watchlist picker needs test coverage for what happens when the user returns from the Manage screen. If the currently shown watchlist was renamed there, the toolbar subtitle should show the new name. If it was deleted, home should fall back to the default "Favourite" list and show its quotes. The toolbar should also carry only the watchlist picker, with settings reached from the navigation drawer. Without tests, a regression here leaves a stale or missing watchlist name on screen.

The existing pickerSwitchesWatchlistAndOpensManage test launches MainActivity, adds a "Banks" watchlist, opens the picker, switches to Banks and checks that the subtitle reads "Banks" and the list is empty. It stops there. It never covers coming back from Manage after the current list has been changed, and it never checks which toolbar items are visible. I am not changing production code, so the resume path in MainActivity still needs a look to confirm it re-reads the store rather than keeping the old name. The new assertions will show whether it does.

To simulate returning from Manage I plan a small backFromManage helper. It calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation, then StartApp.settle(). Starting the real Manage activity and finishing it would be heavier and would test Manage's own UI, which is not the goal. The store calls WatchlistStore.updateItem and WatchlistStore.delete stand in for what Manage does. I assume Banks got id 2 as the second list, so I rename "2" to "Big Banks" and delete 2. After the rename the subtitle should read "Big Banks". After the delete the subtitle should fall back to "Favourite" and the adapter should hold 4 items, the default list's quotes.

For the menu check, the drawer must not auto-open on first start. So before launching I commit navigation_drawer_learned as true to the default shared preferences. I then read the Toolbar's menu and assert that action_watchlist is visible and action_settings is not, since settings live in the drawer.